The push-registration test only confirms that the tag-state preference flips to true once the board tab asks InternalService to register. It never confirms that the push service actually holds the signed-in user's tag. A regression could set the flag without registering the right tag, or any tag, and still pass. The test should also verify the tag value itself.

Today the test waits up to 5000 ms for PrefsHelper.getBoolean(tagStateKey, false) to become true and stops there. That flag only shows that the JPUSH_REG path reported success. It says nothing about which tag reached JPushInterface. The tag the app is meant to set is the MD5 of the user's uid joined by an underscore to the device MAC address. The test should check exactly that, so that a wrong uid, a missing MAC, or a skipped call fails it.

In this Robolectric setup JPushInterface is probably a test double that stores the last tag set in a static field named "tags". I'll read it with ReflectionHelpers.getStaticField rather than add a getter to the double. I'll rebuild the expected value with Md5Util.md5(Global.get().getUid() + "_" + Tools.getMacAddress(app)) and compare against Collections.singleton. That pins down two things: there is exactly one tag, and it is the right one. The check has to run after the wait, once registration has finished. I still need to confirm that the double resets "tags" between tests so an earlier run can't leak into this one.